The pellemex app code still logs through `Logger2` from `com.obbelix.rtc.pellemex`. The SDK's logging class is now meant to be used under the name `Logger`. Until every caller uses that name, the two disagree, and the app either fails to build against the SDK or keeps depending on a name that is going away. All app code should log through `com.obbelix.rtc.pellemex.Logger`, including the courseware view, PDF page view, course session, download manager and cache cleaner. Tags, levels and message text should stay exactly as they are, so existing log filtering keeps working.

This class imports `com.obbelix.rtc.pellemex.Logger2` and calls four static methods on it, `info`, `verbose`, `error` and `warn`, each with `TAG` and a message string. They appear across the size handling in `onSizeChanged`, page switching and removal, kv delete and op handling, and the pen-parse paths. The log calls carry no logic of their own. They only report things like "unknow courseware type", "Server cw_order is smaller than current cw_order", and the exceptions in `onCourseOperation` and `onSyncCourseOperation`.

The reason for the change is the class name, not the logging behaviour. The SDK logger is meant to be called `Logger`, and app code still points at `Logger2`. The fix is to reference the new name everywhere. I am keeping tags, levels, argument order and message text as they are. Nothing else in this class needs to change.

I could keep a thin `Logger2` forwarding to `Logger`, or use a fully qualified name at each call site. Both would leave two names for one thing, and the goal is for `Logger2` to disappear. Swapping the import and the call sites is mechanical, easy to review, and leaves a single name. Since the import is an explicit single-type import, it also takes precedence over any same-named class in this package.

Before trusting the rename, I need to check a few things against the SDK. `Logger` probably exposes the same static `info`, `verbose`, `error` and `warn` taking `(String, String)`. Elsewhere, `CourseSession` assigns `Logger2.logToLogcat = true`, so `Logger` must expose that field as a writable static too. I also need to check that no file imports `java.util.logging.Logger` or another `Logger` alongside the new import, since that would not compile. The once-only warning guarded by `parseErrorLogged` keeps its current behaviour: it is never reset, so later parse failures stay silent. That is unchanged by this work.

The same rename has to happen in every other file that uses `Logger2`. That includes `PdfPageView`, with its "CoursePdfView" tags and the "lqp" messages, `CourseSession`, `DownloadManager`, with its literal "LOG_TAG" tag, and `CacheCleaner`, plus any further callers a project-wide search turns up. A leftover reference anywhere breaks the build once `Logger2` is removed, so the search result decides when the work is done. I should rename only references to this SDK logger, not unrelated identifiers that happen to contain the string.

For verification, the main check is that the project compiles against the SDK and that a search finds no `Logger2` references left in the app sources. A light runtime check would confirm that a known path emits the same tag and text as before at the same level. For example, an unknown courseware type should still log an error under this view's `TAG`. Setting `logToLogcat` from `CourseSession` should still route output to logcat. No test should need to change its expected messages, because every string stays as it is.